When FormShowParameter opens the "pc_main_console" or "home_page" form with the default timeout, the extended invoke timeout it reports comes out far too small to be usable. Separately, linked-query PK-id intervals in the open parameters are ignored or mishandled depending on an unrelated field. Both should behave as intended.

getInvokeTimeout treats invokeTimeout as milliseconds: the default it compares against is 180000, which is three minutes. For the main console and home page it means to raise that to five minutes, but it returns 5 * 60. That is 300, three tenths of a second in milliseconds, so those forms get a tiny timeout instead of a longer one. I'll multiply by 1000 to keep the unit consistent. The other branches, and the value returned when invokeTimeout isn't exactly 180000, stay as they are.

When the open parameters are read, the interval block checks linkQueryPkIds for null instead of linkQueryPkIdIntervals. That looks like a copy-paste slip. Intervals are skipped when no PK ids are given, even if intervals are present. The null check should be on linkQueryPkIdIntervals itself. The instanceof List test already rejects null, so the extra check is redundant but harmless. Tests should pin both cases: 300000 returned for the two console forms at the default timeout, and intervals parsed when linkQueryPkIds is absent.